Several test base classes each carry their own copy of the same helpers: checking the next started activity, reading the latest toast, and finding a view by its text. The copies have already drifted apart. These helpers should live in one place shared by all test suites, so behaviour and failure messages stay consistent.

StudyTestCase has its own static nextStarted(Class) with its own failure text, "no activity started, expected …". It asks the application shadow for the next started activity, asserts it is not null and checks the component class name. AccountCase has a near copy with a different message. MainScreens repeats the same checks inline in started and opens. The toast reader in AccountCase and MainScreens' findText are two more helpers that each live in only one suite.

I am moving nextStarted into AppTestCase as a public static method. StudyTestCase extends AppTestCase, so its callers need no edits once the local copy is gone. After that, the imports for assertEquals, shadowOf, Intent and RuntimeEnvironment are unused and should go. The Activity import and assertNotNull stay, because the started-activity helper that follows probably still uses them. Any test that matched the old "no activity started" text would now see "nothing started", which is worth a quick search. The existing study tests, run as they are, should still pass and still catch a wrong activity class.